The coupons screen shows the wrong tip labels. The unused-coupon tip stays empty, and the other labels are shifted by one slot. The invalid tip shows the text meant for the unused tip, the device-range tip shows the "not available" text, and the scooter, bike and e-bike range labels each land on the wrong field. Each tip should show its own text so users can read coupon status and scope correctly.

In the setup of CouponsActivity I fill the viewModel's tip LiveData fields from string resources. The assignments are shifted by one position. common_text_cpuponsinv goes to invalidTip and common_text_cpuponsnotava goes to deviceRangeTip. The bracketed onlyscooter, onlybike and onlyebike labels go to storeRangeTip, otherRangeTip and ebikeRangeTip. unusedTip is never assigned here at all. The string-to-slot order is probably right; the slots just skipped unusedTip.

The fix is to realign the assignments rather than rename resources or touch the layout. cpuponsinv goes to unusedTip and cpuponsnotava goes to invalidTip. The onlyscooter label goes to deviceRangeTip, onlybike to storeRangeTip and onlyebike to otherRangeTip. passDurationTip, noDurationTip and passRangeTip keep their values.

After this, ebikeRangeTip is no longer set in this block. I still need to check whether any binding or adapter reads it, since it would then show empty. A test should check each field's value after setup, especially unusedTip, invalidTip and the three range tips.